When a vehicle is confirmed on the generic vehicle screen and saving it fails, the screen still closes as though the vehicle had been added. Nothing tells the user it went wrong. A failed save should leave the user on the screen and show a short error message.

Today VehicleGenericPresenter runs vehicleService.addVehicle on Dispatchers.IO inside a try. It calls view?.quitWithAddOK() in the finally block, so the activity finishes whether the save succeeded, the vehicle was null, or an exception was thrown. The finally masks the failure. The user leaves the screen believing the vehicle was stored. I'll move quitWithAddOK into the success path after the save, which still covers the null-vehicle case. A catch on Throwable will log through Logger.error and call a new showError on the view.

VehicleGenericView needs showError added. VehicleGenericFragment implements it with a short Snackbar on binding.root using the existing R.string.errorTitle. That is lighter than a dialog and keeps the screen usable for a retry. Catching Throwable also swallows coroutine cancellation, so that probably needs checking. A test should check that a throwing addVehicle calls showError and not quitWithAddOK, and that success or a null vehicle still quits.